MainActivity is hard to read. The user-info request that decides whether the user counts as VIP is handled by a long inline anonymous callback full of nested null checks and repeated logging. It sits in the middle of the activity, next to the ad and update code. The project is moving listener and callback logic out of its screens into small named classes, and this screen should follow suit without any change in behaviour. It also has to keep compiling now that the insert-ad listener and the update-response address field have been renamed elsewhere.

Today, when a stored `key_user_id` exists, MainActivity calls `service.getUserInfoByUserId(userId, "21")` and enqueues an anonymous `Callback<UserInfoResponse>`. On response it writes `key_user_is_vip` into SpUtil. It writes false when the body is null, when `userInfo` is null, when `member` is null, or when `isMember(member)` returns true. The comment there says the membership time has passed, so the name reads inverted, and that is worth a look, but I won't touch it here. In every other case it writes true. On failure it toasts "用户信息获取失败" and logs the throwable. Every log line uses the tag "WelcomeActivity", which probably comes from the same logic living in the welcome screen.

I want this to be one named callback class that takes the `userId` in its constructor, because the log messages interpolate it. The activity then just enqueues `UserInfoCallback(userId)`. The branches, the SpUtil writes, the toast text and the log messages move over unchanged. Once the callback is gone from the activity, the `UserInfoResponse` import is no longer used there and can go. I'm choosing a standalone class over a private method or a local `val` in the activity. That matches how the other screens are being reworked: VoiceChangeFragment's look-video and overlay listeners, and ChangeHistoryFragment's share options, each become their own class that holds what it needs. The callback needs nothing from the activity except the id, so it has no reason to stay inside.

Two other references in this file have to follow renames elsewhere. The insert-ad listener passed to `CSJAdvHelper.loadCSJCPAdv(this, "946367104", 1, ...)` is now `InsertAdListener`, where it used to be `InsertAdOnSuccessListener`. The update check's download URL comes from `body.Address`, where it used to be `body.address`. That is probably a property rename in `CheckUpdateResponse` and needs checking against the model. Otherwise `newVersionUrl` and the file name cut after the last "/" stay as they are.

There are edge cases to keep. A missing stored user id still returns before any request is made. A failed request must leave `key_user_is_vip` untouched, as it does now, and not reset it. A test with a fake `Response` should check each path: a null body, a null userInfo, a null member, an expired member and a valid member. For each it should check the resulting `key_user_is_vip` value. It should also check that `onFailure` writes nothing to that key.